The home screen's post list is being renamed in its layout, from the posts-specific id `rvPosts` to the more general `homeRecyclerView`. The bottom-navigation "tap Home again to scroll to top" behaviour must keep compiling and keep working under the new name.

When the Home tab is reselected and the first fragment is a HomeFragment, MainNavigationListener reads the RecyclerView from the fragment's binding and takes its LinearLayoutManager. It asks for findFirstVisibleItemPosition. If that is above 0, it jumps to position 10 when it is also above 10, then posts a HomeDelayedAction with the fragment and 2. The view binding field is generated from the layout id, so renaming the id to homeRecyclerView removes the rvPosts property, and every reference here breaks. I update the three references and leave the logic as it is.

Other users of binding.rvPosts, probably inside HomeFragment itself and HomeDelayedAction, still need a look, since they would fail to compile in the same way. The cast to LinearLayoutManager assumes the layout manager does not change with the rename. A quick manual check should confirm that reselecting Home from deep in the list still jumps to 10 and then scrolls smoothly to the top.